The 语文 free-lesson test in the video tests leaves its catalogue and player screens alive when it finishes. Book events sent during later tests can still reach those leftover screens, so a later test's result can depend on which tests ran before it. Each test should leave nothing running that listens for book events. The two tests that open the home TB tile for the saved 三年级上册 book also repeat the same setup word for word. That setup should live in one place so both tests open the catalogue the same way.

Two tests, tbTile_listsTheBookAndGatesItsLessons and chineseFreeLesson_showsTheChinesePanelUnderTheVideo, open the catalogue with the same steps. Each saves bid1 "2031", mid1 "41" and titleName1 "三年级上册" through SharePreferenceUtils. Each runs PageSkippingUtil.startVideoCatalogActivity for "TB" through startRoute, expecting TBActivity. Each then waits until rv_tb_mulu has an adapter with exactly two items. The copies match, so a change to how the saved book is set up has to be made twice, and the two tests could drift apart.

The bigger problem is at the end of the free-lesson test. It clicks the first unit's stub, starts the player, checks that the Chinese panel with "10节课+" appears within two seconds of the video address, takes a screenshot, and stops there. The catalogue and the player are still resumed. Both screens probably subscribe to book events when they start and unsubscribe only when they are destroyed. If so, a test that runs afterwards, such as the player-catalogue test that follows, could have its events also handled by these leftover screens. That would make results depend on test order.

I'll move the repeated setup into a private helper, chineseCatalogue(), next to home(). It saves the preferences, starts the route, waits for the two units and returns the activity. Both tests then call it, and the free-lesson test keeps its own layout pass and click. The alternative would be tearing down in an @After method. That would need a record of every controller a test creates, while lastController holds only the most recent one. Only this test leaves two screens behind that I know of, so I'll tear them down in the test itself. After calling chineseCatalogue I'll keep lastController in a local variable before starting the player, because starting the player replaces it. At the end I'll pause, stop and destroy the player through lastController, then the catalogue through the saved local. Destroying the player first follows the order in which the screens would normally close. A short comment will say why the teardown is there.

One thing to confirm: lastController should be the controller for TBActivity right after startRoute returns, and the player's controller after start(waitForStarted(tb)). I need to check that both startRoute and start assign it. If startRoute does not, the saved catalogue controller would be wrong. Also, if an assertion fails earlier, the teardown never runs and the screens stay alive. That is acceptable, since the run is already failing.

No behaviour under test changes. Both tests still assert the same things: the book title and the catalogue screenshot in the first, the Chinese panel timing in the second. What matters is that the tests after the free-lesson test pass whether or not it runs before them. Running the class in its normal order, and also the later test alone, should give the same result.